The layout behind the cancel-payment account header is named with a "fragment_" prefix, yet it is a header piece rather than a full screen, and it clashes with the naming used for other header layouts. Rename the layout without changing behaviour, and keep every class that inflates it compiling.

AccountHeaderCanFragment inflates its view through the generated FragmentAccountHeaderCancelPaymentBinding. It then wires cancelButton to baseActivity.showPendingPaymentDialog(). The binding class name comes straight from the layout file name. So once the XML is renamed to drop the "fragment_" prefix, the generated class becomes AccountHeaderCancelPaymentBinding and this file stops compiling. The fix is to update the import, the lateinit field type and the inflate call to the new binding name. The inflater, container and attach-to-root false arguments stay as they are.

I could instead keep the old name through tools:viewBindingIgnore or an alias. But that would keep the inconsistent name alive, so a plain rename is cleaner. The view IDs, cancelButton especially, must survive the rename. Any other class or include tag that refers to the old layout or binding probably needs the same update, so I still need to search for those. A test should check that the header inflates and that tapping cancel still opens the pending payment dialog.